When the add-to-cart request succeeds but the server sends an empty body, the progress dialog on the book details screen never closes. The user is left stuck behind a dialog that never goes away. It should close in every case.

In CartCallback3.onResponse, a successful response with a null body hits `response.body() ?: return` and leaves straight away. That skips the `dialog.dismiss()` at the end. The comment above that call already admits the gap: it runs for every response except a successful one with a null body. Unsuccessful responses log and fall through to the dismiss, so only the empty-body path is broken.

I could wrap the body in an `if (body != null)` block or move to try/finally. The smallest fix that keeps the early-exit shape is `?: return dialog.dismiss()`. Since `dismiss()` returns Unit, that works as a return value in onResponse. The dialog then closes on the null path without nesting the rest of the handler. The comment becomes wrong and goes. The same pattern probably sits in the other callbacks, such as the address and PayPal ones, and needs the same treatment. A test should send a 200 with an empty body and assert the dialog is no longer showing.